The Glide setup in the pillow customize screen is hard to read and maintain. It writes straight into unnamed builder fields (y, B, x) and calls single-letter methods with unclear constants like h_2.a and f_2.b(). Other photo loaders are being moved to Glide's named public API. This screen should do the same, express the same caching and transition choices by name, and still load images exactly as it does today.

Right now the per-image load in this activity gets a RequestBuilder from loader.requestManager.h(). It sets the model by writing imagePath into requestBuilder.y and flipping requestBuilder.B to true. It then chains g(DownsampleStrategy.d), f(h_2.a) and q(true) before z(new ImageLoadTarget(...)). The setup block further down does something similar with bitmaps.x = f_2.b() and f(h_2.c), then a clone(). Poking fields directly skips whatever bookkeeping the builder's own methods do. The constant names also hide the intent: no disk cache and skip memory cache for each image, and cross-fade plus resource caching for the shared builder.

The sibling PhotoImageLoader and PhotoLoader classes are being moved to load(), diskCacheStrategy, skipMemoryCache and BitmapTransitionOptions.withCrossFade(). I read h_2.a as DiskCacheStrategy.NONE, h_2.c as RESOURCE, f_2.b() as the cross-fade transition and q(true) as skipMemoryCache(true), and I'll follow the same mapping here so the screens stay consistent. To keep the edit small, I'll leave h(), g(DownsampleStrategy.d) and z(...) as they are. Their named equivalents still need checking against the Glide version in use. I'm not changing the setup's structure either. Its clone() result is unused, and that probably deserves a separate look. A test should confirm that each per-image request carries imagePath as its model, with no disk caching and memory cache skipped. It should also confirm that the shared builder is configured with the cross-fade transition and RESOURCE disk caching.